The environment collector's flow collection calls a static start-undispatched helper that lives in a Compose UI helper class. This ties data-layer code to a UI package for a coroutine primitive that has nothing to do with UI. The dependency should be removed, and collection behaviour must stay exactly the same.

Inside EnvironmentCollector's collect path, I build a scope of type kotlinx.coroutines.flow.internal.w from the current continuation and its context, so the block runs in the caller's coroutine context. I then pass that scope twice, as receiver and as completion, to ComposeUiHelpers.startUndispatched. The result is returned if it is COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. That is the only reason this data class imports app.ui.compose6.ComposeUiHelpers. Routing a core coroutine start through a UI helper is an odd layering. It probably also keeps UI code on the classpath of anything that uses this collector.

My plan is to call startUndispatched on the scope itself. This assumes the scope type exposes, or will be given, an equivalent method that uses itself as both receiver and completion. I need to check that this method exists and really has the same semantics. If the other callers of ComposeUiHelpers.startUndispatched also move over, it may become unused, and I'll look at whether it should go. A test should check two things: a block that suspends still makes the call return COROUTINE_SUSPENDED, and a block that completes immediately returns Unit while running in the caller's context.